Several Robolectric job tests each carry their own copy of the same helpers: opening activities and closing them after the test, clicking a view and idling, polling the main looper until something happens, granting storage and phone-state permissions, signing in with a device login, and probing or generating audio with ffmpeg. The copies have already drifted. AudioToolsJobsTest should drop its private versions and use the shared ones instead. Screens a test leaves open must still be closed so the next test's Application start does not break. Its audio export and login checks must behave as before.

AudioToolsJobsTest keeps its own list of ActivityController objects, an open(Class) that builds and sets up an activity and records it, and an @After tearDown that pauses, stops and destroys each one in the order it was opened. It also has a click that performs a click and idles 100 ms, and duration, probe, ffmpeg and run, which shell out to ffprobe and ffmpeg. setUp takes the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. login opens MainActivity, polls up to 50 times for a "did" preference, then calls LoginViewModel.defalutLogin with a fresh TestOwner and "1", awaits loginLiveData, and stores "uid" and "user_info" the way MainActivity does. awaitExport polls up to 100 times for an ExportSucceedDialog and then asserts it.

ChangerToolsJobsTest and at least one other test repeat almost all of this: the same permission grant, the same opened list with an @After, an open that also takes an Intent, and a BooleanSupplier poll. TestOwner already provides the resumed owner, the await and afterEach. So TestOwner is the natural home for the rest. It can hold a static OPENED list and the shared open, click, idle, until, permitted and deviceLogin, plus the ffmpeg and probe helpers. This test then only needs a static import of TestOwner.* in place of AppStart.idle. I would rather do that than add a common base class, because every test already relies on TestOwner and a static import fits the way idle is already pulled in.

Closing screens moves into afterEach. It first idles the main looper, then destroys the controllers in reverse order of opening. It catches a RuntimeException per screen and prints it, so one bad screen does not leave the others alive for the next Application start. If it closed anything, it clears the list and idles another 200 ms. The old per-test tearDown stopped at the first exception. That matters because, as the ChangerToolsJobsTest comment explains, the next Application start recreates every activity still alive, and one with a pending layout pass breaks there. afterEach probably already runs after each test through AppRunner, since the OPENED comment says screens are closed at afterEach. I still need to confirm that before deleting the @After here, or screens would outlive their test.

Two waits tighten slightly. awaitExport becomes until on the dialog check. The old code followed its loop with an explicit assertTrue, so until has to fail when the condition never holds, or the test would go on to count files in the export folder. login's old loop simply gave up after 50 tries and carried on into the device login even with an empty "did". With until it probably fails at that point, which is the clearer error. Its timeout needs to be at least as long as the old 50 × 100 ms and 100 × 100 ms budgets.

The remaining private helpers stay put: superVip, the music-picking helper, drag, and the dBFS max-volume parser. The parser still asserts on the ffmpeg output, so it must now resolve to the shared run, and that run has to keep returning output and asserting a zero exit code. I need to remove the imports that become unused: LoginViewModel, After, Robolectric, RuntimeEnvironment, ActivityController, IOException, StandardCharsets and ArrayList. I also need to check that nothing in this file's tests still uses a name that TestOwner.* no longer covers, and that AppStart.idle callers elsewhere are switched over.

No new test is needed. The existing audio tool tests should pass unchanged, and the export tests should still find exactly one file in the export folder. One thing worth pinning down is that two tests run back to back in one class, each opening MainActivity, no longer leave a live activity behind. That would show the shared close in afterEach really replaces the removed @After.